The request handler repository now hands back its registered network plugins as a set rather than a list. The delivery queue still expects a list, so it no longer fits. It should keep walking every registered handler exactly as it does today.

Right now, when handlers are registered, the delivery queue declares the result of requestHandlerRepository.getNetworkPlugins() as a List<RequestHandler>. It walks it with an explicit Iterator. When none are registered, it only logs "No request handler registered!". Not even that iterator, nor anything else in the part of the loop I'm touching, needs list behaviour. So the smallest fix is to declare the local as Set<RequestHandler> and swap the java.util.List import for java.util.Set. I could widen it to Collection instead, but matching the repository's declared type keeps the intent clear. The iterator code stays as it is.

The real risk is ordering. A set only keeps registration order if the repository backs it with something like a LinkedHashSet, and that still needs a look. If the loop stops at the first handler that accepts a request, a change in order would change which plugin runs. Any other caller of getNetworkPlugins probably needs the same type change.

A test should pin down three things: every registered handler is visited once, the same handler registered twice is visited only once, and handlers are visited in registration order if the queue depends on that.